The expert screen's menu entries use a model type called X, which tells readers nothing, and ExpertActivity needs casts and a toString conversion just to read the first entry. Give the entry model a descriptive name and make the activity and adapters read entries directly, without casts.

Today ExpertActivity stores this.menu and marks the first entry selected through `((this.menu[0] as Menu).list[0] as X).isSelected = true`. It then calls getRigthListData with that entry's id, converted with toString(). The casts suggest the element types were never trusted, and the name X gives no hint of what an entry is. I'm replacing X with a data class named MenuEntry and changing Menu.list to List<MenuEntry>. Once that typing holds, the activity can index directly, and because id is a String, it can pass id to getRigthListData without conversion.

ExpertInnerAdapter's generic types and import must move to MenuEntry too. Any remaining references to X elsewhere still need a look. isSelected is a constructor property of MenuEntry, so toggling it changes equals and hashCode, and anything that keys on entries may care about that. A test should pin down that the first entry ends up selected and that its id reaches the right-list request unchanged.